The access shaft into a heart chamber does not actually reach the chamber. The innermost layers of the shell stay solid around the shaft where it meets the core, so the heart is sealed off. The shaft should open cleanly through every layer of the shell.

The shaft loop clears a 3×3 column of air around x, z. It steps y downward from cy - radius - 1 to ox - 3. Relative to the centre, its first row is two cells beyond the innermost shell layer inside the 3×3 footprint, which sits at dy = 1 - radius. So the two rows from cy - radius + 1 to cy - radius are never cleared. The shaft runs through the outer shell but stops short and leaves a plug of shell between it and the core. The end bound, ox - 3, already reaches the outermost cell, so only the start is wrong. Moving the start to cy - radius + 1 fixes it without touching anything else, and I'll update the comment to say which layers the shaft spans.

I still need to check that the blood crystal and heart placement are not overwritten by widening the air column, or that they are placed afterwards. The chests stay clear of the heart column as before. A test should generate a bloodsky level and find a heart core, identified by the heart block at the centre and two cells out along each axis. It should then walk along the column to the blood crystal block and assert that every other cell of the 3×3 is air for three rows from the crystal outward.